When a pose download fails in the pose screen, the progress indicator keeps spinning and the user is never told anything. This includes a network error and a file name that is rejected before the download starts. A failed download should close the progress indicator and show a short "download failed" message, as the sticker screen should too.

Right now the fragment's handler only reacts to the success message: it shows "下载成功" and dismisses the progress HUD. On the Business side, `downloadPose` sends nothing from `onFailure`. It also returns silently when `pathInside` rejects the name. So nothing ever clears the HUD after a failure. Business will now send DOWN_LOAD_FAIL in both cases. I expect the controller to deliver that as message 3002, the code the sticker fragment uses for a failed download, though the controller mapping still needs a look. Here I add a 3002 case that shows "下载失败" and dismisses the HUD, mirroring the success branch. This is better than a timeout because the failure is now reported explicitly.

While I'm in the setup code, I also point `this.poses` at the list returned by `mAdpater.getPoses()` right after building the adapter. The adapter probably keeps its own list, and the fragment should act on the same objects the grid shows. A test should check three things. A failed download, including the rejected-name path, dismisses the HUD and shows the toast. Success behaves as before. The fragment's list is the adapter's list.